On the store page there is no reliable way to offer "add the shop owner as a friend". The store info that loads already carries the owner's IM id, but the page throws it away. Code outside the activity also cannot open the add-friend dialog. The page should keep that id once the store loads and let helper classes in the same package open the dialog with it.

Right now the store-info task's post-execute step shows the face image and stores faceUrl, shopAddress and the share data. It never keeps result.getImid(), so nothing later knows whose account to add. showAddFriendDialog(String userName) is private, so only code inside StoreActivity can call it. Click handling is probably moving into standalone listener classes, as the other listeners in the project have been. Those classes need package access to the method and to the stored id. So I'll hold the id in a package-private field, set it from getImid() when the store loads, and drop private from showAddFriendDialog.

I'll give the field a default of an empty string, so a tap before loading finishes passes "" and not null. If getImid() itself can return null, the field becomes null again, and that still needs a look. PromoteLoadTask and GoodsLoadTask each get a final activity field pointing at StoreActivity.this, which lets helpers that receive a task reach the activity. A test should check that after loading the field equals the returned imid, and that an early tap hands an empty string to the dialog.